The dialog listeners that add an action card still name their local card variables with leftover numeric suffixes, such as card6 in the media-volume listener. Those numbers mean nothing inside each class and make the code harder to read. The variables should get plain, consistent names.

MediaVolumeConfirmListener builds a PlayCard for the media volume action and stores it in a local called card6. It passes that local to activity.cardsUi.addCard and then calls refresh. The number suggests these listeners were once a single sequence where each card needed a unique name. Each listener is now its own class, so the suffix only adds noise. The sibling listeners have the same problem: SystemVolumeConfirmListener uses card5, and TimerSetListener uses card3 and card4 in its two branches.

I'm renaming each one to plain card. In TimerSetListener the two declarations sit in separate if/else blocks, so reusing the name causes no conflict. The rename is local only. The PlayCard arguments, the colours, and the addCard and refresh calls stay exactly as they are, so behaviour does not change and no new test is needed beyond confirming the code still compiles. Other listeners that are not covered here probably carry the same suffixes and still need a look.